The blocking logout dialog in BlfyBaseActivity no longer compiles against the base library. Its dialog builder API has been renamed, and the call that tints the dialog with the blfy_main color uses the old name. This dialog is the user's only way out, since the exit button logs them out, so it needs to build with the brand color kept.

Right now the dialog in BlfyBaseActivity is built with DialogViews.AlertDialogBuilder. It sets the message, is made non-cancelable, tints with com.dallavan.blfy.R.color.blfy_main through setThemeColor, and has a single "退出" positive button that routes to onExitClicked. The base library's builder now names this method setButtonColor, so the old call no longer resolves. Other callers across the app, such as AddFamilyActivity and HospIntroduceActivity, are moving to the same name. I'm making the same one-call rename here and passing the same color argument. Everything else stays unchanged: the message, the cancelable(false) setting, the exit handler, and how loadingDialog is created and shown.

One thing to confirm. I'm assuming setButtonColor does what setThemeColor did, but it may only tint the buttons rather than the whole dialog. I still need to check how DialogViews applies it. The practical test is visual. The dialog should block back and outside taps, and the exit button should show in blfy_main and log the user out. Other renamed APIs in the base library, such as ToastUtil.show and the request builder methods, probably affect more files in this module, so I should build the whole module.